Deserializing a SearchOnTrip service request currently fails. The companion object of HCIServiceRequest_SearchOnTrip declares its childSerializers array as lateinit and nothing ever assigns it. So the first call to childSerializers() or deserialize throws UninitializedPropertyAccessException. The TripSearch request has the same defect. SearchOnTrip requests should serialize and deserialize like any other request, with their list fields and the three enum-like fields decoded through the correct element serializers.

Both childSerializers() and deserialize in the SearchOnTrip serializer read a companion array declared lateinit. Nothing in the companion assigns it, so every access throws UninitializedPropertyAccessException. The property cannot be left uninitialized. The existing comment says it is read by both paths, so the fix is to populate it when the companion object is first initialized. That happens before any serializer call can reach it.

I'll fill it in an init block of the companion. It builds a nullable array sized to the descriptor's 58 elements, indexed by element number. Only the slots that deserialize actually reads get entries. Those are the list elements at 0, 1, 2, 4, 5, 6, 7, 9, 10 and 13, each wrapping the serializer of its item type (HCIAntiViaLocation, HCILocation, HCIGisFilter and so on). Index 20 gets HCIChangeTimeProfile, 51 gets HCIPTSearchMode and 55 gets HCISearchOnTripMode. Every other slot stays null, and I'll update the comment to say so. The cast to Array<KSerializer<Any>> is unchecked, so it needs a suppression. For the list wrapper this file uses ArrayListSerializer, while the TripSearch companions use the public ListSerializer builder. The internal class works here, but ListSerializer would probably be more consistent and worth a look. Anything that iterates the array and assumes non-null entries would break on the null slots. I still need to check how childSerializers() is consumed.

The TripSearch companions get the same treatment with their 83-slot layout. A test should round-trip a SearchOnTrip request with populated list and enum fields and confirm that deserialize no longer throws. It should also assert that each non-null index maps to the intended serializer.